LineItemAdapter holds the row holder for each newly inflated view in an instance field, `row`, although the holder is only needed while that view is being created. Shared mutable state like this in a list adapter is misleading and invites misuse. I want the holder kept local to view creation, with no change to how rows display.

Today the view-creation method inflates adapter_row_line_item_details, builds an OrderLevelDetailRow from it, stores that in the `row` field, sets it as the view's tag and returns the view. The field is overwritten every time a view is made, so it only ever holds the holder of the most recently inflated view. Any code reading it later would probably get the wrong row. The real per-view holder is the tag, and binding should fetch it from there. I still need to check that nothing else in the class reads `row`.

The fix is to drop the field and declare `row` as a local in the method that creates the view, still passing it to setTag. I prefer this to keeping the field and guarding its use, because the tag already does that job. This is part of a wider cleanup that also removes an unused holder field in EtaStopAdapter, an unused import, and dead helper code elsewhere. A test should check that every inflated view carries its own OrderLevelDetailRow as its tag.